The flash-claim bottom dialog binds its close button and content container to resource IDs that belong to the wrong package and the wrong resource type. The annotations point at the app's picker-view layouts rather than at view IDs in the order module's dialog layout. Its layouts are also reached through a separate order resource holder instead of the order module's own resources. The dialog should find its close button and container in the layout it inflates, and it should take all its resources from the order module, the same way the sibling claim and bank dialogs are being aligned.

Right now FlashClaimDialogFragment imports net.evveria.wybxs.R and annotates ivClose with R.layout.pickerview_options and contentView with R.layout.layout_basepickerview. Those are layout identifiers from another package, not view IDs, so the binding asks order_dialog_fragment_flash_claim for views that have nothing to do with its own iv_close and content_view. The layout to inflate and the recycler item layout come from OrderResources.layout. The root problem is that this file depends on two resource sources, and one of them is the wrong kind of resource entirely.

My plan is to import com.sollevia.order.R and drop the wybxs R import. I will bind ivClose to R.id.iv_close and contentView to R.id.content_view. I will also inflate R.layout.order_dialog_fragment_flash_claim and pass R.layout.order_recycle_item_flash_claim to SimpleListAdapter. This matches SupportBankDialog, AssistClaimDialogFragment and AppraiseCommentDialogFragment, which move to the order module's R in the same way. Keeping OrderResources for layouts and fixing only the IDs would leave the file split across two sources. The tvTitle and rvFlashClaimProduct bindings use bare numeric values, and it is unclear what those refer to. They still need a look, probably toward R.id.tv_title and R.id.rv_flash_claim_product as AssistClaimDialogFragment uses.

@BindView needs compile-time constants. AssistClaimDialogFragment is dropping R2 for R, so the order module's R values are probably final here, but I want to confirm that. SupportBankDialog_ViewBinding is updated to look up R.id values. A matching binding class for this fragment probably exists and has to change with it. A test should open the dialog with and without EXTRA_KEY_INFO and check two things: binding finds iv_close and content_view without throwing, and the title and list fill in only when info is present.